In the NetApiTest test class, the imports are messy. WKBaseModel is imported out of order, after the app and backend imports, instead of sitting with the other com.chat.base imports. The rate-limit cooldown test also spells out the fully qualified ShadowLog class inline. Tidy these up so the file reads consistently and is easier to keep clean, without changing what any test checks.

The test class groups its imports by package. There are com.chat.base entries, then org.junit and org.robolectric ones, then java.util, then app, backend, io.reactivex and okhttp3. The one exception is com.chat.base.base.WKBaseModel, which sits between backend.BackendServer and the rxjava import, away from its siblings such as com.chat.base.config.WKSharedPreferencesUtil. I'm moving it up into the com.chat.base block, just above the config import, so the import list sorts cleanly. The cooldown test reads the logged messages through org.robolectric.shadows.ShadowLog.getLogsForTag("RateLimitCooldown") written out in full, even though ShadowNetwork and ShadowNetworkCapabilities from the same package are already imported. I'm adding a ShadowLog import next to those and using the short name at the call site.

Nothing about behaviour changes. Moving an import or replacing a fully qualified name with an imported one compiles to the same thing. The one thing to check is that nothing else in the file is named ShadowLog, and that no other ShadowLog class is already imported, since either would clash with the new import. Other files need no changes. No new test is needed. The existing assertion on the three "rate-limit cooldown set" messages for /v1/net-a and /v1/net-b should pass exactly as it does now, which shows the cleanup had no side effects.